The handler for the server's -50 "screen state" message calls MessageRouter.handleCommand, a generic name that says nothing of what the call does. Readers tracing how the server moves the client between screens cannot tell what happens from the name. The routing entry point should be named for what it does, and the protocol documentation should agree with it.

Today, when MessageHandler gets message -50, it reads one byte of state and passes it to MessageRouter.handleCommand. The protocol table in this file's header also sends -50 to handleCommand. The name is too broad. Every case in this switch handles a "command" of some kind, so the name hides that this call sets which screen the client is on. The class doc of the navigation class (back to map, home, pending page or item) makes the same confusing reference to handleCommand. A clearer name is setScreenState, which matches the "screen state" label the table already gives -50.

This is a rename only, so the byte that is read and the return after the call stay the same. The method in MessageRouter has to be renamed. Every other caller and doc reference across the project needs updating as well, including the navigation class's comment. Nothing should still point at handleCommand. No behaviour changes, so a build, plus a check that -50 still drives screen moves, is enough.